LuckyIconView loads its icon with a hard-coded numeric resource id (2130837706). That id breaks silently whenever resource ids are regenerated, and it is unreadable to anyone maintaining the view. The icon should be referenced by its named drawable resource, as the other chargelock views are being changed to do.

In initAnimators, LuckyIconView calls getResources().getDrawable(2130837706), sets the drawable's bounds to its intrinsic size, and configures startAnimator. The literal is a generated R value frozen into source. It only matches the intended drawable for as long as the resource table happens to assign that number. Adding or removing a drawable can shift ids, and then this view would load some other image or throw at runtime, with no compile-time warning. The fix is to import com.lorvaria.chargelock.R and use R.drawable.lockersdk_lucky_icon. IndicatorView, SwitcherItemView and SwicherContainer get the same treatment for their drawables, dimens and strings.

I'll keep the deprecated getDrawable(int) call as it is. Changing that is a separate concern, and this change is only about how the resource is named. I still need to check that a drawable named lockersdk_lucky_icon exists in the resources so the reference compiles. A simple test is to inflate the view and assert that the icon is non-null and has the intrinsic bounds of that drawable.